The zone and platform configuration types are named PlatformListener and AdListener2. These names say nothing about what the types hold and read like callback interfaces. Every adapter and helper signature that takes them is misleading. They should carry names that match their role as configuration and match the parameter names already in use.

In AdmobManager, getRequestWithBundle takes the zone's configuration as a PlatformListener named adzConfig. It only passes it along while it builds the AdRequest and sets "npa" for EEA users who have not agreed to personalised ads. The type name is the problem. Callers and constructors already name these values zoneConfig and platConfig, as in the AdapterBase constructor, but the types read as listeners. So I am renaming the types to ZoneConfig and PlatConfig. Adding an alias or subclass would leave two names for one thing.

This is a pure rename, so the request-building logic in this method stays the same. Only the import and the parameter type change. Everything else that mentions the old names has to follow in the same change. That includes the Amazon managers, AdPriceUtils, ReportPidHelper, MaxReportPidManager, BiddingReportHelper, AdapterBase, SplashAdBase, the Vungle adapter and the test FakeBidder. It probably also includes more adapters, which still need a look. Building the whole project is the real check, and the existing zone tests should pass unchanged.